The activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant, add noise, and trigger lint warnings. Clean them up across the app, and drop any imports that become unused, without changing behaviour.

In PrivacyInfoFullActivity's onCreate, both description views are fetched with (TextView)this.findViewById(...). Those results are assigned straight to TextView locals. With the support library's generic findViewById, the return type is inferred from the target, so the cast does nothing. The same pattern repeats across the other activities. Simply deleting the cast works wherever the result lands in a typed variable, field or array element. It also works where it is passed to a parameter that already has a concrete type, as with the AdBannerLoader constructor, though that signature needs a quick check. Where the call is chained directly, as in setOnClickListener on a button, the method lives on View, so no type is needed at all.

Once the casts are gone, some imports like Button or FrameLayout may be unused in a file. Each one needs checking before it is removed, because some files still use Button for a declared type. The behaviour here stays identical. The format-string handling for the privacy texts is untouched. A build with lint is enough to confirm that nothing regressed.